On the login/register screen, tapping the button that sends a verification code starts the countdown even when the phone number is empty or fails validation. The button then sits locked, counting down, although no code was requested. Separately, if the login response data has fewer than four "|"-separated fields, saving the token crashes the app. The countdown should run only when a code is actually requested, and a short response should fail cleanly instead of crashing.

In the click handler, the CountDownTimer is built and then `timer.start()` runs at once. Only after that is the phone text trimmed, checked for emptiness, and checked a second time, with a toast and an early return on failure. So an invalid entry still locks the button into "重新发送" mode with nothing sent. I'll move `timer.start()` to just before `presenter.getLogshow(s)`, after both early returns. Building the timer can stay where it is, since an unstarted timer does nothing. A test should tap the button with an empty number and confirm the countdown text never appears.

In `saveTokenData`, `data.split("[|||]")` splits on each single bar, and split drops trailing empty fields. Input like "abc|x|y|" gives three elements, and `split[3]` throws. I'll guard it with `split.length > 3 ? split[3] : ""`. According to the comment, an empty uid then makes the method return false, though I still need to check that the code below really returns false on an empty uid. `split[0]` is not always present, because split returns an empty array when data holds only bars. Tests should cover "abc|x|y|42", "abc|x|y|" and "abc".